The base component contracts in the DI setup have names that don't match their scopes. The singleton component, the activity-retained builder and the fragment module each extend a base named after some other level. Each should extend a base named for its own scope, so adding a screen or entry point goes to the obvious place.

Right now `AppComponentImpl`, the singleton component, extends `ServiceComponentBase`. That base really carries the application contract: `ApplicationInjector` plus the activity-retained builder entry point. `ActivityComponentBuilder` extends `FragmentComponentBase`, which actually implements `ActivityRetainedComponent`, the activity component builder entry point and the retained lifecycle entry point. `FragmentModule` extends `ViewModelComponentBase`, which probably holds the per-fragment injectors. Nothing is miswired; only the names lie, and that makes it easy to put a new fragment injector on the wrong contract.

I want a pure rename that keeps each interface set as it is. The application base becomes `ApplicationComponentBase`. The activity-retained contract moves to its own class named for that scope. `FragmentComponentBase` becomes the fragment contract: the screen injectors, the fragment `ViewModel` factory entry point and `FragmentComponent`. I'd rather rename than add explanatory comments, because comments won't stop the next misplacement.

I still need to check the rest of the project for references to the old names, and decide what happens to `ViewModelComponentBase`. The check is that the project compiles and every fragment screen still gets injected through `FragmentModule`.